The web page and customer-service tests are brittle. After the test taps into the info page and follows several links, later links are sent to whatever web view happens to be on screen at that moment. That may not be the page under test once an earlier link has moved the app somewhere else. The service and call checks also read "the next started" service or activity. They can pick up one started earlier in the test instead of the one the step just caused. These tests should check exactly the page, service and intent each step produces, whatever came before.

Today the helper `follow(String link)` looks up the web view afresh on every call with `web(Ui.screen())`. It asks that view's client to handle the link through `shouldOverrideUrlLoading`, then runs the loop briefly. Meanwhile the test holds a `ShadowWebView page` taken once from `waitLoaded(...)` and asserts on `page.getLastLoadedUrl()`. So the object the links go to and the object the assertions read are found separately. They only agree if the screen still shows the same page.

Several steps in the sequence can change what is on screen. `login` records a pending account and may bring up login UI. The order link is meant to go to the trade module. The `showgoods:` link opens a `CBlockPager`. Once the screen changes, a later `follow` would probably find a different web view, or none at all. The failure would then point at the lookup and not at the behaviour under test. The page was loaded once, and every link in this test is meant for that one page. So I'll look up the `WebView` once, right after the page has loaded. I'll pass it into `follow` as a parameter, matching the "its web view" wording of the doc comment.

I could also keep the screen lookup and add waits or screen checks between steps. But that couples every step to navigation timing and still doesn't tie the link to the page I assert on. Passing the view explicitly is simpler, and it mirrors what the real app does: the tapped view's own client handles the tap.

The service check has a related problem. `getNextStartedService()` returns the earliest service not yet taken from the queue, not the latest. Anything started earlier, probably during app start-up or by the login step, would come back first. The assertion that it is `MessageGetor` would then fail or pass by accident. Clearing the application's started services with `clearStartedServices()` just before following `flushmsgnum` makes the next one the service that link starts. The customer-service hotline test has the same issue with `getNextStartedActivity()` on the `CStock` activity. Earlier taps, such as opening 客户服务, may have queued activities, so I'll call `clearNextStartedActivities()` before tapping the hotline. That way the intent I read is the `ACTION_CALL` one.

The same pattern shows up in the branch-map test in another test class. It reads the next started activity after a list click, so it gets the same clearing before the click. Its comment about marker taps toggling the popup also gets reworded to spell out the sequence the taps produce: the popup starts shown, the first tap keeps it shown, the next hides it. The taps themselves and the `!popup.isShown()` assertion stay as they are.

The tests should pin down a few things. Each link followed on the info page is handled by that page's own client. The loaded URLs and javascript callbacks land on that same page; for example, the order link leaves the last loaded URL at the earlier `onParam` callback. `flushmsgnum` starts `MessageGetor` specifically. The hotline tap produces a call intent. None of these outcomes should depend on what earlier steps happened to start or show. The expected values themselves stay as they are.